In the application class that sets up the global SmartRefreshLayout header and footer, the refresh layout parameter is called `ct` in both the creator lambdas and the helper functions. That name is cryptic and gives readers no hint of what it holds. Rename it to something descriptive, and tidy the spacing of the call arguments, with no change in behaviour.

At present `initRefreshLayouts` registers lambdas with `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. Each lambda takes `context, ct` and passes them on to `createHeader` or `createFooter`. Those private helpers also name their second parameter `ct`, though neither uses it. The header helper returns a plain `ClassicsHeader`, and the footer helper returns a `ClassicsFooter` with a drawable size of 20f. `ct` reads like a short form of context, which is misleading next to the real `context` argument, when the value is actually the `RefreshLayout`.

I am renaming the parameter to `layout` in both helper signatures and in both lambdas, so the name matches the type. I am also adding the missing space after the comma in the calls. I am keeping the parameter rather than dropping it, because the creator interfaces hand over the layout and a later header or footer may need it. The helpers are private, and the lambdas pass the argument by position, so no other code depends on the name. Behaviour is unchanged, so there is no new test to write; the project only needs to build the same as before.